The Android provisioning bridge still has opaque parameter and local names, such as a boolean called `z` for the flash toggle and a view argument named like a member field. These should become descriptive names so the React Native bridge code is easier to read and maintain, with no change in behaviour.

In the view manager, the `openFlash` prop setter takes a boolean named `z` and passes it on to `ProvisionQRCodeView.openFlash`. `receiveCommand` names its view parameter `mQRCodeView`. The `m` prefix reads like a member field, but it is only an argument, and that misleads anyone reading the command handling below it. I'll rename them to `enabled` and `view`, matching the `view` name the prop setter already uses. These are pure renames. The @ReactProp name "openFlash" and the signature types stay as they are, so the JS-facing contract does not change.

The same cleanup belongs in the companion files. `ProvisionQRCodeView.openFlash` and the `onFailure` callback's `s` become `enabled` and `qrCodeData`. In the module, the local `mDevice` becomes `device`, and the bare event codes 1 and 2 are replaced with the ESPConstants event names; those constants' values still need checking against those numbers. No new behaviour needs a test. A build, plus a quick check that the flash toggle and commands still work, is enough.